Every row type in the reading screen's content list lives nested inside one large `ChatItem` class. The sequencer, the adapters, the spacing decoration and the event classes all spell out long qualified names such as `ChatItem.BackgroundMusicItem`. The adapter helper is also untyped, so item casts happen by hand. I want the row types flattened into standalone types with shorter names, and the list and helper typed to that family. What the reader sees and hears must not change: backgrounds, music, sound effects, overlays and the footer row should all behave exactly as they do today.

ContentSequencer turns each `Content` into a list row and decides which side effects to send on its event flow. The main entry points are `buildEvents`, the content-to-item factory, and the character-item factory. The side effects are background colour or image, BGM, pause or stop, notes and covers. Every one of these decisions is an `is` check against a nested type under `ChatItem`. Examples are `ChatItem.BackgroundColorItem`, `ChatItem.AudibleItem`, `ChatItem.BackgroundMusicItem` and `ChatItem.ContentItem`. `pendingEvents` and the list built in `updatePendingEvents` are typed as `List<ChatItem>`, and that list ends with `ChatItem.FooterItem(0)`.

The problem is mostly naming and structure. The `ChatItem.` prefix adds noise at every call site, and the suffix `Item` repeats on every class. Other code passes the same types around as well: `ContentEvent.Note`, `Cover`, `Body2` and `TypedContent`, `PlayerReleaser`, `ItemsLoader`, `PreviousAction`, and the spacing decoration. The adapter helper is not generic, so `ContentAdapter2` casts `item as ChatItem` before binding. I plan to move the hierarchy to top-level types. `ContentListItem` becomes the row supertype and `ContentItem` the content-backed rows. The concrete classes drop the prefix and the `Item` suffix, for example `BackgroundMusic`, `NarrativeText` and `MonologueLeftAvatar`. The adapter helper takes a type parameter. I could keep `ChatItem` as a namespace and only add typealiases. That would leave two names for every type and would not give the helper its type, so I'd rather do the real move.

In this file the work is mechanical but wide. It covers the field and list types, the footer row, the return types of `buildEvents`, `findBackgroundEvent` and `findBgmEvent`, and the `toEffect` and `toMusicEffect` extension receivers. It also covers every constructor call in the two factory `when` blocks, and the `is` checks in the back-step logic, the dispatch step, and the replay of the last background and BGM. Constructor arguments stay in the same order, so each factory branch should only change its name.

One spot needs real care: the background guard in the dispatch step. Today it tests `ChatItem.BackgroundItem` before calling `toEffect()`. `toEffect` maps only `BackgroundColor` and `BackgroundImage`, and returns null for anything else. So whatever type the guard tests after the move must still let both background kinds through. I'll check that guard against the new hierarchy rather than assume any replacement name works. The BGM checks are the same kind of risk. A missing `is BackgroundMusic` match turns into a Stop or a Pause, so a wrong target type would silently change what the reader hears.

Outside this file, the decoration, both adapters, the event classes and the small helpers must switch to the new names in the same step, or the build breaks. The adapter's animation pass also switches its image-state interface check. Its exhaustive `when` over `LoadState` has to match whatever states that enum now has. The Chinese comments and the behaviour notes in the KDoc stay as they are.

Tests should pin down behaviour at the row boundaries:
- A step back onto a background emits the nearest earlier background, or `DefaultBackground` when none exists.
- A step back onto music replays the earlier BGM or emits Pause.
- BGM content that is not built as `BackgroundMusic` emits Stop.
- A music row with no audio emits nothing.
- Dispatching a colour or image background emits its effect.
- `updatePendingEvents` always ends the list with a footer, and skips pushing when the content is unchanged.